The TDS return PDF prints three things wrong. In the deductee details, the "book entry" column says "Yes" whenever any book-entry value is present, so a deductee explicitly marked as not by book entry still shows "Yes". The heading for amounts paid during the quarter labels the dates "(DD-MM-YYYY)", but the dates arrive and print as dd/MM/yyyy. The total row of the deductee table adds the per-row deduction rates together, so two rows at 11.30 show "22.60", which is meaningless. These PDFs accompany statutory returns, so each of these should print correctly.

Right now the book-entry cell only checks whether `govt.getBookEntry()` is null: null gives "No", and anything else gives "Yes", including a false value. The code comment even says so. There is also a bare `govt.getBookEntry()` call whose result is thrown away. The fix is to print "Yes" only when the value is actually true. `Boolean.TRUE.equals(govt.getBookEntry())` does that in one expression and also maps null to "No", so I don't need a separate null branch. I'm assuming the getter returns a Boolean, which seems likely given the null check. That still needs a look, though: if it returned a String, `Boolean.TRUE.equals` would always be false and every row would print "No".

The quarter heading joins `startDate` and `endDate` with a space and no reformatting. The comment says they should already be DD-MM-YYYY, but they come in as dd/MM/yyyy. I could reformat the dates to match the label. The simpler and more honest fix is to make the label say "(DD/MM/YYYY)", because the values are correct and only the caption misdescribes them. I'll also update the comment to state the real input format.

For the rate column, each row prints its combined rate: `getTdsRate()`, `getSchRate()`, `getEducationCessRate()` and `getHigherEduCessRate()` formatted with `decimalFormat`. The loop also accumulates that same sum into `sumRateofDed`, and the total row prints it. Rates are not additive across deductees. Averaging would be an option, but an unweighted average across rows is also misleading when amounts differ, and a weighted one adds logic nobody asked for. So the total row should leave the cell blank. I'll put a single-space Paragraph there so the cell keeps its border and font settings. Once that is done, `sumRateofDed` has no use, so its declaration and the accumulation both go.

Edge cases: a deductee with no book-entry value now prints "No", same as before. A true value still prints "Yes", and false changes from "Yes" to "No". A table with a single row previously showed that row's rate in the total, and that now becomes blank too. That change is intended, because the total row is about amounts, not rates. The per-row rate text is unchanged.

Tests should check the book-entry cell for true, false and null, giving "Yes", "No" and "No". They should check that the quarter heading contains "(DD/MM/YYYY)" and no longer contains "(DD-MM-YYYY)". They should also confirm that with two rows at the same rate, the total row's rate cell is blank while each row still shows its own rate.